The address list screen passes its badge, edit-icon and add-button slot content as shared composable values named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so the screen is hard to read and maintain. Give them descriptive names.

In AddressListScreen, the Scaffold's button gets `content = lambda3`. In AddressItem, the default badge Box calls `lambda1()` and the edit IconButton gets `content = lambda2`. These are internal vals defined elsewhere. lambda1 shows the "默认" text, lambda2 shows the gray edit icon with the content description "Edit", and lambda3 is a RowScope lambda showing "添加新地址". The names hide all of this, so a reader has to jump to the definitions to follow the UI. I'll rename them to DefaultAddressBadge, EditAddressIcon and AddAddressButtonText, and update the three uses in this file.

I'm keeping them as shared vals rather than inlining the lambdas at the call sites. The comment on the edit screen's singletons object says the point of holding lambdas as vals is to reuse one instance across recompositions, and inlining would give that up. The signatures stay the same. AddAddressButtonText keeps its RowScope receiver so it still fits the button's content slot. The singletons in the edit screen get the same kind of renaming (ContactsText, LocationIcon, CancelText). I still need to search for any other references to the old names. Behaviour does not change, so a compile check plus a screenshot or UI test of the badge, edit icon and add button would be enough.